Several shared state fields in MyApplication have names that don't say what they hold. currentIsLive marks a check-in, currentTripId stores the chosen destination, currentDirection holds a stop sequence, and lastUpdateSeconds is a client–server clock offset. That misleads anyone reading or changing the check-in and location code. Rename them to match their meaning and keep the test reset in step.

The static fields in MyApplication carry meanings that their names hide. currentIsLive is set to true when a check-in succeeds in CheckInActivity. currentTripId is assigned the destination string. currentDirection is the stop sequence that LocationService computes from trip fractions. lastUpdateSeconds is device time minus server time, which gets subtracted from the wall clock. The defaults DEFAULT_IS_LIVE and DEFAULT_DIRECTION have the same problem. Lines like "currentDirection = j - 1 + 1" in LocationService show how the names confuse readers, and tripStarted is probably misnamed in the same way. I'm renaming these without changing behaviour, in the application class and at every reader and writer, including TimeUtils.getCurrentStopIndex, which becomes getPassengerDestinationIndex.

AppTestBase resets these statics between tests, so its teardown has to use the new names and defaults. Otherwise it won't compile, or it will leave stale state behind. The reset values stay the same: false, an empty string, a stop sequence of 1, and an offset of 0. Existing tests should still pass unchanged, which confirms the rename is purely mechanical. The remaining callers, such as the fragments, still need a check for any reference I miss.